The serializer for AvatarChannelModel is very hard to read and maintain. It registers its fields, reads them and writes them through one-letter calls such as l, b, v, t, w, r, n, k, q, y and z, on composite types with unclear names. Nobody can tell from the code which call reads a string, which reads a boolean and which ends the structure. I want the serializer to use the standard kotlinx.serialization encoding and descriptor API by its real names, the same way the other model serializers in the app are being cleaned up. Its wire format and validation behaviour must stay exactly as they are.

Today the serializer builds a PluginGeneratedSerialDescriptor with 5 elements: id, channel, is_first_time_chat, created_at and updated_at, all registered with false through a method called l. deserialize opens a composite with decoder.b and gets back an ee.a. It loops on v until it sees -1 and dispatches through nested ifs on the index. For each field it picks n, t, r or w, and it sets bits 1, 2, 4, 8 and 16 in mask. It closes with k and hands mask to the AvatarChannelModel constructor. serialize opens a he.z_2 through encoder.b, writes the five elements with t, y, q, v and y, and closes with z. The logic is sound, but the names hide it. The only way to tell that r decodes a boolean or that w is the nullable serializable read is to reason backwards from the field types.

The file already imports Decoder, Encoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the short calls are very probably just those interfaces' own members under opaque names. I'll map each one to its documented counterpart. l becomes addElement. b becomes beginStructure. v becomes decodeElementIndex. n, t and r become decodeIntElement, decodeStringElement and decodeBooleanElement. w becomes decodeNullableSerializableElement. k becomes endStructure. On the encoding side the calls become encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The composite types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, replacing the he.z_2 import and the inline ee.a. I could wrap the odd names in a local adapter, or just add comments. But that keeps two vocabularies alive. The other serializers being converted at the same time, such as ChatHistoryItemModelSerializer, AvatarModelSerializer and ReportRequestSerializer, are moving straight to the library names too, so consistency favours the direct rename.

The part that needs care is argument order. The old int write was t(0, id, serialDescriptor), with the index first and the descriptor last. Every other element call takes the descriptor first. encodeIntElement takes descriptor, index, value, so I must reorder that call, not just rename it. For every element I also have to check that the index I pass still matches its registration position. Then id stays 0, channel 1, is_first_time_chat 2, created_at 3 and updated_at 4. The nullable created_at still goes through N_2.a, and the decode path still passes the previous createdAt as the old value.

I'm deliberately leaving the control flow alone. That means the nested if chain, the mask bits, the be.k_2 thrown for an unknown index, and ending the structure only after -1. Turning the ifs into a switch, as ReportRequestSerializer has, would be nicer to read, but it widens the change beyond naming. Other unclear names such as C_2, Fd.m_2.f, N_2.a and v0_2 also stay for now. Whether they map cleanly to library types still needs a look, and they don't block readability of the encode/decode body the way the composite calls do.

Nothing else in the file should need to change. The wire keys stay snake_case where they were, and the element count of 5 still matches the five registrations. Every element remains non-optional, so serialize keeps writing all five, including a null created_at.

A test should round-trip an AvatarChannelModel through a JSON format and check that the keys come out as id, channel, is_first_time_chat, created_at and updated_at. It should cover created_at both null and non-null. It should decode input with the fields in a non-declaration order. It should confirm that input missing any of the five fields is still rejected, because the mask never reaches 31. That pins down that the renamed calls hit the same indices and types as before, and especially catches a swapped argument in the int write.